The add screen for notices, birthdays, anniversaries and tasks uses field names that no longer match what they hold. The birthday editor is called contacts, the anniversary editor is called repeat, and the four tab labels are named after date, time, repeat and remind rather than the tabs they label. Comments repeat the same old vocabulary. This makes the tab-switching and result-handling code hard to follow and easy to get wrong. Please rename everything so the names match the notice, birthday, anniversary and task tabs. The screen's behaviour must stay exactly the same.

Right now the activity holds a BirthdayEditFragment in a field called contactsFragment and an AnniversaryEditFragment in one called repeatFragment. The four BaseTextView labels bound to tv_tab1 through tv_tab4 are dateText, timeText, repeatText and remindText. Going by getContentText, categoryType 0 through 3 maps to notice, birthday, anniversary and task. The tab listener colours repeatText when the anniversary tab (top_tab_rb3) is chosen. So tv_tab1 labels notice, tv_tab2 birthday, tv_tab3 anniversary and tv_tab4 task. The old names look like leftovers from a date and time picker layout, and they tell a reader nothing about which tab is which.

The fix is a pure rename. I use birthdayFragment and anniversaryFragment, matching their types, and noticeFragment and taskFragment already fit that pattern. The labels become noticeTabText, birthdayTabText, anniversaryTabText and taskTabText, keeping the same tv_tabN bindings. I considered renaming the layout ids or the RadioButton ids to carry meaning too. That would spread into the XML and every findViewById, though, and the numbered ids at least stay consistent with each other. Keeping this to Java identifiers and comments leaves the risk low.

The comments need the same treatment, or they will contradict the code. The note in onActivityResult about the contacts result now refers to the birthday fragment. The javadoc on getContentText lists notice, birthday, anniversary and task. The back-key comment gives the check order as notice, birthday, anniversary, task. In TabCheckedListener, the categoryType comment reads 0 notice, 2 anniversary, 1 birthday, 3 task. It still warns that the numbers do not follow tab order. I leave that warning in because the values themselves stay unchanged.

These fields are package-private, and TabCheckedListener reaches into them directly for colouring and lazy fragment creation. So that class has to change along with the activity, at each access in every tab case. Other classes in the package may touch the same fields, and I still need to search the project for every remaining use of contactsFragment, repeatFragment, dateText, timeText, repeatText and remindText. Any reflective or string-based lookup would not be caught by the compiler, so it is worth a look, though I expect none. The requestCode 1003 path keeps its current checks: it only routes data when birthdayFragment is non-null and added.

No logic moves. The switch on subCatId, the fragment replacement through commitAllowingStateLoss, and the categoryType values are all left as they are. The same goes for the back-key chain, where a false from handleBackKey consumes the key and skips super.onKeyDown. A mismatch would come from swapping two names during the rename. One example is colouring birthdayTabText on the anniversary tab, which would still compile but would highlight the wrong label. I'll check each tab case against the tv_tabN mapping above.

A test should pin the visible behaviour so the rename cannot change it. Selecting each tab should colour only its own label with main_color and the rest with text_black. Each tab should set categoryType to 0, 1, 2 or 3 as today. getContentText should return the matching fragment's title text, or an empty string when that fragment is null or the type is out of range. A 1003 result should reach the birthday fragment only when it is attached. The back key should be offered to the fragments in the order notice, birthday, anniversary, task.